When the crop screen opens without an image path, it starts a background load of the default pet's icon. That work goes through an unclear helper that takes a bare numeric selector, and it reaches the database through the app's own singleton. The goal is that this fallback uses a clearly named, purpose-built icon loader and a standard way to get the application context, with the same behavior, so the code is easier to follow and change.

Right now, if `image_path` is null or empty, `CropImageActivity` builds `a_2(this, pet, 8)` and runs it on a new `Thread`. The `activePetDao().getPet(1)` query runs on the calling thread before that thread exists. `a_2` sits under an unrelated package and takes the literal `8`, which probably picks one branch of a multi-purpose runnable. Nothing at the call site says it loads a pet icon. I want a dedicated runnable that takes only the activity and the pet, so the magic number goes away. I'll leave the query on the calling thread, as the comment states, because moving it into the loader would change threading behavior beyond this cleanup.

I'll switch from `App.getInstance()` to `Utils.getApp()`. I still need to confirm that `Utils` is initialized before this screen can start. The DAO needs a `getPetById` lookup that keeps `getPet(1)`'s semantics, including what it returns when no pet with id 1 exists, and the loader has to cope with that case. A test should pin down three things: a missing extra and an empty extra both start the icon load with pet 1, and a non-empty path skips it.